The company UI tests copy the same helpers in two classes. CompanyRulesTest and CompanyJobsTest each define their own openNewOffer, openMyOffers and rowShows. The Welcome-screen login steps are also repeated: in SharedSteps.logInFromWelcome, in SystemRulesTest, and inside UiTestBase.logIn. These copies can drift apart when a screen or a demo account changes. Each of these step sequences should live in one place so every test uses the same version.

Right now CompanyRulesTest and CompanyJobsTest both extend UiTestBase and carry identical private copies of openNewOffer, openMyOffers and rowShows. I'm moving these three into an abstract CompanyUi that extends UiTestBase. Both test classes then extend it, and the helpers become protected. I'm declaring CompanyUi package-private inside CompanyJobsTest's file, the same way SharedSteps sits next to SharedJobsTest, so no new public type is needed. I'm not putting them in UiTestBase because they are company-only steps and would clutter the base class for the worker tests. In CompanyRulesTest, topTexts and the error-text helper stay private because only that class uses them.

The login sequence is split the same way. UiTestBase.logIn both submits the form and waits for the start tab. Deep-link and push tests can't use it, because after login they land on JobDetailFragment, not HomeFragment. That is why they duplicate the clicks. I'm splitting out submitLogin(role), which covers the card, back, "Ya tengo cuenta", e-mail and password, and "Entrar". logIn keeps its wait on top of it. s23 and pushTappedWhileLoggedOutOpensAfterLogin call submitLogin("worker"), and logInFromWelcome goes away. The existing tests are the check here: the same assertions should still pass with nothing else changed.